The query helpers and repository code call FlowManager through terse one-letter methods, such as c(...), e(...) and f(...). A reader cannot tell from the name alone that one returns the writable database for a table, one the instance adapter, and one the model adapter. Every call site should use a descriptive name instead, so the data layer reads clearly. Behaviour must stay exactly the same.

Today WhereClause gets the database for raw queries and counts through FlowManager.c(getTable()), and load() gets the adapter through FlowManager.f(table). The same short names show up all over the codebase. FromClause, JoinClause, UpdateQuery and ContentUris use f() for table names. RawQuery, ConditionalQuery.execute(), RecipeRepository and AppIndexingTest use c(). The generated *_Table classes use e() in their type-converter getters. These are purely naming problems: c means the writable database for a table, e means the instance adapter, and f means the model adapter. So I rename them to getWritableDatabaseForTable, getInstanceAdapter and getModelAdapter. I am not adding wrapper aliases, because leaving both spellings alive would just keep the cryptic ones in use.

This is a mechanical substitution, so the open question is coverage, not logic. Every caller has to move at once, including the hand-edited generated Rating_Table, Bookmark_Table and Recent_Table. I should also search the rest of the project for any remaining c(, e( or f( calls on FlowManager before I delete the old names. The compiler will catch anything I miss. No new test is needed. The existing query and AppIndexingTest suites should pass, with only AppIndexingTest's one call renamed, which shows the renamed calls resolve to the same database and adapters.